Every place in the approval logic that reads the approver list from an `ApproverPeopleResponse` has to cast each element of `getDddxjh()` to `ApproverPeopleResponseOrderInfo` by hand. The order list is effectively untyped, so each caller repeats the same cast. A wrong element type would only show up at runtime. The response should expose its order entries with their real type, so callers read `getSprjh()` directly and the compiler checks them. The approval dialog, the group building and the marker deletion must behave exactly as they do today.

Today the approval helpers all start the same way. `booleanisjjjsplist`, `getapproveGroupInfoData`, `deleteisjjjsplist` and the two inline handlers in the send-for-approval flow each take `getDddxjh().get(0)`, cast it to `ApproverPeopleResponseOrderInfo`, and then call `getSprjh()`. The cast exists because the element type of the list is not declared as that class. Each caller asserts it on its own, and nothing at compile time ties the response's contents to what these helpers expect.

The fix belongs at the source. I'm giving the order collection on `ApproverPeopleResponse` its element type, `ApproverPeopleResponseOrderInfo`, in both the field and the getter. Then every call site here can drop the cast. I could add a small helper in this class that does the cast once, but that would only hide the untyped list. Any other code reading `getDddxjh()` would still need its own cast. Typing the list fixes it for every consumer at once.

Behaviour has to stay the same, and dropping the cast does not change which element is read. It is still index 0. The comment about only the first order's approvers driving the dialog still holds. `get(0)` on an empty list still throws, exactly as before. I'm not changing that here, because guarding it would change flow behaviour and is a separate decision. `deleteisjjjsplist` still walks the list backwards because it removes entries from the response's own list while iterating. Typing the element does not touch that, since `getSprjh()` still returns the same list instance. The null and empty checks on the approver list stay as they are.

Other things need to change with this. The response class and whatever fills it, probably the JSON parsing, have to produce the typed list. Any other caller that casts the elements or stores other types in that list needs a look. A mismatch should now fail at compile time, or at parse time if the deserializer relies on the declared generic type. I should check that the parser picks up the element type from the field declaration, so it doesn't fall back to generic maps. If it did, the old code would have failed on the cast too, but the new code would fail at the first `getSprjh()` call.

A test should build an `ApproverPeopleResponse` with one order containing approver entries, including one flagged entry. It should check that `booleanisjjjsplist` detects the flag, that `getapproveGroupInfoData` builds the same groups as before, and that `deleteisjjjsplist` returns the expected `bmpid` and removes the entries from the response's own list. A parsing test should confirm that the deserialized elements are real `ApproverPeopleResponseOrderInfo` instances.